The game manager has no way to be started. Nothing opens its game database, builds its game lists and ROM-extension table, or hooks it up to download progress, storage changes and package or plugin install broadcasts, so the new app start-up code cannot bring it up. Callers also cannot resume a paused or waiting game download through the manager, and cannot add a game from outside its package. Reloading the stored games a second time leaves every game listed twice. The manager should be startable once from any Context, reload cleanly and offer resume.

Right now the manager relies on fields such as context, games, pendingGames, recentGames, unfinishedGames, extensionTypes, gameDb, mainHandler, messageHandler, downloadManager, observer, localStore and the three broadcast receivers. Nothing in this class sets them. The download side is getting its own one-time start that takes a Context and puts the DownloadManager2 database in the storage database directory. The new app-state class imports both DownloadManager and KoGameManager, so this class probably needs a matching start that the app calls at launch.

I'll make it a synchronized method that takes a Context and returns early once context is set, so only the first call does anything. It keeps the application context, not the caller's. It creates the Vectors and the unfinished list, then fills extensionTypes from the four widget arrays with types 2, 3, 4 and 6. It opens GameDao in StoragePaths.getDatabaseDirPath(context), the same place the download database uses. The main handler is bound to Looper.getMainLooper(), so it works even when the caller's thread has no looper. After that it adds the download and storage listeners and registers three receivers. The first takes package added, replaced and removed with the "package" data scheme. The second takes the porter installed, installfail and deleted actions, registered as exported because those broadcasts come from outside the app. The third takes our own plugin added, add-failed and removed actions, registered as not exported. Last, it loads the stored games, scans for local games and requests the installed APK games. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag overload still needs a check against the build's SDK level.

Calling it at launch means the game load can run more than once. The loader adds queryAllGames into games without clearing it first, so a second run lists every game twice. I'll clear games right before the addAll, inside the non-empty check. That means an empty query still leaves the current list alone, and I should decide whether that is acceptable. Deduplicating by ID was an option too, but a clean replace matches the fact that the database is the source of truth. unfinishedGames is already rebuilt on every call.

The neighbouring classes have renamed things, and this file has to follow. The status object we fill in now uses state, totalSize and downloadedSize; the mapping itself stays as it is (100 and 106 to 0, 101 to 1, 103 to 2, 104 and 107 to 7, anything else to 8). GameDao's logger is now logger. updateGameFile becomes updateGameFileInfo. The installed-APK request now parses GameSummary[] and passes the result to GameListCallback. The unzip job is UnzipGameRunnable, and removed games cancel their download through DownloadManager.cancelDownload, which is probably the url-based cancel that sends a 105 state when no live task exists.

I'll also add a static resume that logs the game and resumes it by file URL through DownloadManager2. Pause goes through DownloadManager's instance. Going straight to DownloadManager2 avoids adding a wrapper there; I should check whether a wrapper would be cleaner. addGame becomes public so callers outside this package can add games. DownLoadGameActivity now calls removeListener on this class, so I should confirm that name exists here.

Tests should cover several things. A second init call registers nothing and leaves the lists alone. Loading games twice gives each stored game exactly once. The extension table maps each array's entries to the right type. The status mapping gives the codes above. Resume forwards the game's exact file URL. A game in gameBoxPackages is still never added as new through addLocalGame.